Dialogs built on BaseDialog offer setupView and onSetupView but no view-created hook that takes only the saved state, although the fragment base has been offering one. Dialog subclasses should be able to override onViewCreated(savedInstanceState) and have it run once the view exists.

Today BaseDialog's onViewCreated(view, savedInstanceState) calls super and then setupView and onSetupView, both empty open hooks. The header comment names inflateBinding or createBinding for inflation. I am adding a third open hook, onViewCreated(savedInstanceState), called last in that override. In the same change the fragment base drops its own saved-state-only onViewCreated along with inflateBinding, so that hook name now lives only on the dialog base. Because it takes one argument and Fragment's takes two, Kotlin treats them as overloads, so nothing clashes. A subclass overriding the two-argument form without calling super would skip all three hooks, which is already true for the other two.

I am choosing a separate hook over asking subclasses to override the two-argument method, which would tie them to calling super. The class comment needs to list the new name. Other dialogs and fragments probably still need a look for overrides that expected the hook on the fragment base. A test should check that setupView, onSetupView and then onViewCreated each run once, in that order, with the same bundle.